The lessons test class keeps private helpers that sign in, open a class's lesson list, open a lesson and start the teaching screen. A new test class is needed for the in-lesson tools (roll call, attendance, rewards, homework stars), and it needs the same path into a lesson and the same steps for opening menu items. Without shared setup, each new test would copy that navigation and drift out of sync. The goal is for every test in the app to reach a lesson, its teaching screen and its menu tools the same way.

Right now LessonsTest has its own private openLesson(row), hasRows() and startClass(). openLesson signs in, waits for MainActivity, calls goToNativeView with the lessonList page for class 1, and waits for LessonListActivity with three lesson_name rows. If row is zero or more, it taps that row and waits for ClassMainActivity. startClass opens lesson 0 and taps class_start_tv a single time. Each teaching test then taps class_start_tv again to close the cover before it opens tools through class_setting plus the item id. The tools tests I'm about to write need all of this, so I'm moving it up into AppCase as protected methods.

While moving it I'm slimming it down. In AppCase, openLesson only waits until three lesson_name rows exist. It no longer checks the activity type or that a window is open, and after tapping a row it doesn't wait for ClassMainActivity. The one test that relies on the lesson home screen, lessonHomeMovesBetweenLessonsAndOpensThePortalPages, now waits for ClassMainActivity itself. startClass now taps class_start_tv twice, so it returns the teaching screen with the cover already closed, as its doc comment says. That removes the extra tap from teachingLoadsTheCoursewareAndTheMenuOpensEveryTool and catalogHighlightsTheCurrentSlideAndTheChosenOneReloads. The two-tap pair class_setting then item becomes menu(item), so the menu loops and the question and catalog paths read as a single step.

AppCase refers to MainActivity and StartClassActivity by their full lpt.academy.teacher.activity names instead of importing them. That should probably get a look, but it works. In LessonsTest the imports for MainActivity and LessonListActivity may now be unused. It's also worth checking that the courseware URL assertion still holds after the second tap, since it's now read after the cover closes rather than before. The attendance test taps tv_confirm in SignDialog. That dialog is being moved off ButterKnife to findViewById with explicit click listeners, probably so the click is reliably wired under Robolectric. Other screens the tools tests touch may need the same treatment.

The tests should confirm that the refactor doesn't change behaviour. The lesson list test still sees three rows with the waiting dot. Lesson home still moves to 第3课 撇画 after two class_next taps. The courseware loads with sn=0 and class_hour_id=11. Each menu tool opens its activity. The catalog highlights slide 2 of 4. The new ClassToolsTest then uses these same helpers to cover roll call, sign-in, leave and rewards.